The shared game, ads-controller, actor and store APIs have been renamed throughout the project, and the syllable screen still calls the old names. As a result it no longer builds against the rest of the app. Other lesson screens have already been moved to the new names. This screen needs the same treatment, and it must keep behaving exactly as it does today. Scores and speed, caps and phonics settings in slot 3 must still save and restore. The layout must still follow premium or ad-free status. The hint hand, the particle characters and the event handling must all keep working as they do now.

This screen talks to the wider app through a few objects: the game, its ads controller, the two particle actors and the store screen. Every one of them has had methods renamed elsewhere. The learning and alphabet lesson screens already use the new vocabulary. Score saving goes through setPoints, the settings group is written with setSettingGroup, and the exit path resets the navigation and level layers, guarded by hasGameLayer and hasLevelLayer. This screen still calls saveScores, saveSettings, hasBanner/getBanner().hide(), hasNativeAd/getNativeAd().hide() and getSettings. Those are some of the names that stop it compiling.

The fix is a name-for-name mapping and nothing more. I am not restructuring anything, because the behaviour of the screen is meant to stay identical. The mapping goes like this:
- Score saving on each award becomes setPoints(3, left, right). This matches how the learning screen calls it with slot 4 and the alphabet lesson screen with slot 1.
- goToNextScreen keeps its field order when it writes through setSettingGroup.
- show() reads the same slot back via exportGroup(3) and still splits on "#".
- The particle actors use setOrigin(0, 0) in place of setEffectPosition and k(delta) in place of update.
- The store refresh event calls show2(0).
- The info box position subtracts getRightInset() instead of getSideInset().

Some calls move to differently named owners. The layout checks in the tile sizing and the info box setup now use game.getAds().isBannerHidden() where they used getBilling().isAdFree(). The premium-check event now tests game.getPurchases().isPurchased and calls getAds().showBanner() where it used the inventory and getBilling().refresh(). I am only following the renamed accessors here. Whether those accessors keep the exact semantics of the old pair is something I still need to confirm where they are defined. The identical branches in the tile-sizing conditional are unrelated to this rename, and I note them for a separate look.

The hint hand is the oddest one. Its visibility check moves from getHintFlag() to getLanguage(), and the comparison against "1" stays the same. The name is unclear for a hint toggle. Before relying on it, I need to check that this accessor returns the same stored value the old one did. Otherwise the hand's initial visibility would silently change.

Some edge cases need care:
- The slot 3 settings string must round-trip. show() reads fields 0, 1 and 2, and the existing comment warns that field 2 is read as phonics even though the writer puts -1 there. The new exportGroup must return the same "#"-joined layout, or the indexing in show() shifts.
- The call to setPoints must keep passing string values.
- The exit path must still reset both layers before writing settings.
- Other callers of these APIs beyond the files I'm touching probably need the same update. A project-wide search for the old names will catch stragglers.

For verification, the first bar is that the screen compiles against the renamed APIs. Beyond that, I want a test that writes settings through goToNextScreen's path and reads them back through show(). It should confirm that speed, caps and phonics restore correctly, and that scores saved mid-session survive. I'd also check the layout branch with and without premium ownership. Finally, the premium-check, back and store-refresh events should still route to the expected calls.